Today, asking the system for a disclosure's permission only works from inside the prominent disclosure manager's `requestPermission`, which takes a fragment, a disclosure list and a page index. Other screens that hold a disclosure and an activity have no simple way to make the same request. The request should come from the disclosure itself, using the same rules as now.

Today `ProminentDisclosureManagerImpl.requestPermission` gets the activity from the fragment and reads the `Permission` on the chosen page. It asks `permissionsNeedingGrant` for what is still missing. If anything is, it calls `ActivityCompat.requestPermissions` with `permission.code()` as the request code, so the result reaches the permission through the activity. That logic only needs a `FragmentActivity` and the permission, and `DisclosureInfo` already exposes `permission`. So I'm adding a default `requestPermission(context: FragmentActivity)` on the interface. `DisclosureInfoImpl` and any other implementers then get it without extra code.

The manager then reduces to one line that delegates for `disclosures[pageIndex]`. I need to keep the empty-set guard so nothing is requested once everything is granted. The KDoc on the manager method also needs to lose its confusing wording about skipping.

While in that manager, I'll move the `synchronized(queue)` block in `showDisclosureFor` so it wraps only the queue insertion. The early return then sits outside the lock.

Tests should check two things. When grants are missing, the needed permissions go out under the permission's code. When nothing is missing, no request is made.